The student info form binding cannot be built or used against the standard AndroidX data binding library. It extends its parent through helper types and short method names that do not match the library's public API, and it takes a project-specific binding component. The class is also final, and it cannot be given its title or view model by variable id. That means generic code such as `DataBindingUtil` callers or adapters cannot set its variables. I want this binding, and its sibling bindings, to compile against the real data binding API, and to accept the title and view model through the standard variable mechanism.

Right now the form binding builds its 14-slot binding array through `androidx.databinding.n.i(...)`. It keeps its include table in a `com.google.crypto.tink.subtle.prf.c`, which is an unclear choice for that job. It takes a `DataBindingComponent` from `com.melmetra.rfccc.di.spinner_binding`. It overrides methods named `c()`, `f()`, `g()`, `j(...)` and `n(...)`, and it calls helpers named `o`, `p`, `b` and `l`. It reads observable values from a `.b` field and sets text through `androidx.databinding.adapters.c.b`. It links the included toolbar to itself by writing `toolbar.j_2 = this` directly. None of this lines up with the library as published, so the class does not fit the framework that is supposed to drive it.

The fix is to speak the library's own vocabulary throughout. The binding component comes from `androidx.databinding`. The include table becomes `ViewDataBinding.IncludedLayouts`, and the array comes from `ViewDataBinding.mapBindings`. The lifecycle calls become `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. Values are read with `ObservableField.get()` and written with `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`.

For the toolbar link I call `setContainedBinding` rather than assigning a field. The library owns that parent pointer, and I should not depend on how it stores it. I could keep a thin layer that aliases the short names, but that only hides the mismatch. Going straight to the real API is what lets the framework call into the class.

I also drop `final` from the class so it is no longer closed to extension. I add a variable-id dispatcher: `BR.title` routes to `setTitle` and `BR.viewModel` routes to `setViewModel`. Any other id returns false, so generic callers can tell when a variable is not handled. That needs the `BR` import. It also means `BR` must actually define `title` and `viewModel`, which I still need to confirm.

One subtle point is `onFieldChange`. The old `j` took `(int, int fieldId, Object)`, but the framework signature is `(int, Object, int fieldId)`. If I rename without reordering, the override silently stops matching, or the field id and object get swapped. So I reorder the parameters and keep the names. That way the body, which checks slots 0 and 1 and field id 0, keeps its meaning.

The property notifications still pass the literal ids 81 and 89. They probably should agree with `BR.title` and `BR.viewModel`, and that needs a look. The dirty-bit masks (0xc1, 0xc2, 0x80 and so on) are untouched.

Beyond this file, `SpinnerListBinding` has to accept the AndroidX `DataBindingComponent` and expose the renamed base methods. The sibling bindings, such as the student detail, fab list and list toolbar ones, get the same treatment. In those, `setIncludes` takes the tags array right after the index, unlike the old `S` call, so the arguments must be reordered and not just renamed. Whatever builds these bindings also has to pass the new component type.

A test should check several things:
- Setting by `BR.title` reaches the included toolbar's title, and the call returns true.
- `BR.viewModel` is accepted.
- An unknown id returns false.
- After `invalidateAll`, `hasPendingBindings` reports true.
- Changing the view model's `title` or `selectedBranchName` observable marks the binding dirty and updates the text views on the next execution.